The AdMob loader methods on StoryActivity are spelled "Admob", which does not match the provider's own "AdMob" capitalization. That makes the methods harder to search for and inconsistent to read. They should be renamed to the "AdMob" spelling, and every caller should be updated so the app still builds and loads ads the same way.

StoryActivity exposes loadAdmobInterstitial and loadAdmobBanner. They are called from its own flag-driven switch when ads are set up. The interstitial one is also called by other classes. FullScreenAdCallback calls it on two paths: it clears activity.adMobInterstitial, reloads, then opens pendingChapterIndex. FacebookInterstitialListener and AdCallback call it as a fallback when the flag key is "1". The field is already named adMobInterstitial, so the method names are the odd ones out. I'm renaming the methods to loadAdMobInterstitial and loadAdMobBanner rather than adding aliases. Keeping both spellings would just preserve the inconsistency.

The fields admobBanner and admobBannerId keep their current spelling here. I'm leaving them alone to keep this change to method names only. Since this is a pure rename, the compiler catches any caller I miss. Behaviour is unchanged: the order of reload and then openChapter in the callback stays the same. Any remaining callers in files I haven't touched still need a search before I finish. A build is the real test, plus a quick check that a chapter still opens after an AdMob interstitial is dismissed.